StateResetAction relies on project-local types (State, ExitState, ExitMode) that do not match what callers hand it. Kind 0 needs to reset a writable Compose state to false. Other kinds receive an AnimatedVisibility Transition and must report whether its exit animation has fully finished. Today those casts and lookups do not fit the real objects, so the action cannot be trusted.

Right now kind 0 casts its captured object to State and calls setValue(false). Every other kind casts it to ExitState, reads transitionState.getCurrentState() and targetState.getValue(), and compares both against ExitMode.PostExit. Those types only wrap what the caller really captures. For the reset, the object is a Compose MutableState, so that is what I cast to. For the exit check, the object is an androidx.compose.animation.core.Transition over EnterExitState. A Transition exposes getCurrentState() and getTargetState() directly, so I drop the wrapper fields and compare both against EnterExitState.PostExit. This keeps the existing rule: the result is true only when the current and target states are both PostExit. If the target is PostExit but the current state is still animating, or the reverse, the answer stays false.

Some things still need a look. Nearby code, such as PartialImageListener, is moving to other types at the same time, so I should check whoever builds this lambda captures a Transition, not something else. A test should cover three cases. Kind 0 sets a MutableState to false. A Transition whose current and target states are both PostExit returns true. One with the current state Visible and the target PostExit returns false.